Deleting a diet log, like deleting a diet profile, uses its own inline filter-and-copy of the app data with a hand-written copy mask. This duplicates the delete logic and is easy to get wrong. Deletions should go through one shared, reusable entity-removal path.

Today DietLogDeleteAction.a() passes a lambda to repository.update. The lambda walks AppData.dietLogs, keeps every entry whose uid differs, and rebuilds the data with AppData.copy$default using mask 95. Per the comment, that mask keeps every list except dietLogs. ProfileDeleteAction does the same for diets with mask 111. Each delete carries its own copy of the filter and a magic bitmask, and one wrong bit would silently drop or keep the wrong list. I want one mutation class, EntityMutationAction, built from the uid and a code that picks the collection: 3 for diet logs and 2 for profiles. The repository call then stays a single line.

The call to syncWorkoutTasks and the optional then callback stay as they are. The AppData and ArrayList imports become unused. A test should check that deleting one log removes only that uid from dietLogs, leaves other logs and lists unchanged, and is a no-op for an unknown uid.